The boot-time alarm reset relies on opaque helpers: a `ViewUtils` converter, a `setAlarm` call and an unclear `tm.a_2.a` logger. It should go through the same scheduling entry point and reminder mapping as the rest of the reminder code, and log with Timber, so boot rescheduling stays consistent and readable.

Right now `ResetAlarmsCollector` casts each emitted value to a list of `ReminderSchedule` and, for every item, converts it with `ViewUtils.toReminderAlarm`. It then hands the result to `setAlarm` on the `FlexibleAlarmManager` that `BootReceiverHelper` resolves lazily. After that it logs through `tm.a_2.a`, a name whose purpose is unclear. Elsewhere `FlexibleAlarmManager` exposes `scheduleReminder(FlexibleReminderEntity)`, and logging is moving to Timber, so the collector is the odd one out.

I'll map each schedule with `FlexibleReminderMapper.toEntity` and call `scheduleReminder`, which takes the entity type directly. I'm not keeping a converter in a view utility class, because it's probably the wrong home for domain mapping. I'll log with `Timber.d`, keeping the same message and keeping it after scheduling. An empty list still schedules nothing, and a repeated emission re-sets the same alarms. I still need to confirm that `toEntity` accepts `ReminderSchedule` and covers both daily and weekly entities. A test should check that each schedule in the list produces exactly one `scheduleReminder` call with the mapped entity.